The hot-rank list item binding still types its info variable as HotRankBean. The rank-user data it shows now uses a different bean, as do the bean types in the other adapter bindings. Adapters cannot hand the binding the objects they hold. The hot-rank row should accept the rank-user bean directly, with the same null behaviour and bound views as today.

Right now AaAdapterHotRankBinding declares its @Bindable mInfo, the abstract setInfo and getInfo as HotRankBean, and imports that type. The Impl subclass matches it. setVariable casts to HotRankBean when the variable id is 15, and executeBindings reads mInfo into a local HotRankBean to pull fields such as vip_level and ranking_intro. Callers now work with RankUserBean, so this signature no longer fits them. I can't keep HotRankBean around as a second accepted type, because setVariable has only one cast per id and the layout declares a single variable type. The clean route is to change the type everywhere it appears: the import, the field, the setter, the getter and the class javadoc. The Impl's setVariable cast, setInfo and local variable in executeBindings change with it.

The layout XML's variable declaration probably needs the same rename, and the adapter that calls setInfo should be checked. RankUserBean must expose every field the Impl reads, at least vip_level and ranking_intro, under the same names. Null handling stays as it is: empty text, null image URLs, and level 0 passed to AA_NameTv. A test should bind a RankUserBean and null and check the rendered texts.